On a fresh install, the app records the first-launch version code as a fixed 1174 instead of the version actually running. Every later build therefore reports the wrong first-launch version. That breaks any logic that depends on which release a user started with. The recorded value should match the installed build.

In the FirstLaunchState init block, isFirstLaunch is read from the "IS_FIRST_LAUNCH" preference. When it is true, firstLaunchVersionCode is set to the literal 1174. Otherwise it is read from "FIRST_LAUNCH_VERSION_CODE", and anything not greater than 0 becomes null. The comment already says the running build's version code should be used, so the literal is the bug. The class already takes buildConfig in its constructor, so I'll use buildConfig.VERSION_CODE rather than add anything new.

MainActivity persists the value on first launch with the same hardcoded 1174. It has to write firstLaunchState.buildConfig.VERSION_CODE too, or the in-memory and stored values will disagree on the next launch. Users who already have 1174 stored keep it, since only fresh installs are affected. A test should build FirstLaunchState with an empty preferences store and a fake buildConfig, then check that firstLaunchVersionCode equals that VERSION_CODE. It should also cover the stored-value path, including a non-positive stored value coming back as null.